View models inherit from two different base classes. Some extend ko.BaseViewModel2, others base.BaseViewModel2, while base.BaseViewModel also exists. GoodsImageViewModel and its peers should share one base view model, so common behaviour lives in a single place and new screens have an obvious parent to extend.

GoodsImageViewModel imports ko.BaseViewModel2 and extends it. The other search and product-detail view models are split: some import ko.BaseViewModel2, others base.BaseViewModel2, and GoodsViewModel pulls DataState from ko as well. I am consolidating on base.BaseViewModel, so this class only needs its import and supertype switched. Its constructor argument and the lateinit requests field stay as they are. Before dropping the ko import I have to check that whatever GoodsImageViewModel uses from its parent, probably a disposable container and helpers used with applySchedulers, also exists on base.BaseViewModel with the same names and signatures.

I could instead just rename within the ko package, but that would keep two bases alive. Every subclass has to move in the same pass, including the Java ones like RefreshViewModel and TriggerViewModel, and DataState users have to switch to base.DataState. Tests should confirm the project compiles and that the image-loading subscriptions are still cleared when the view model is cleared.